The config request class still speaks the old callback vocabulary: `uploadConfig` and `fetchGlobalConfig` accept `ApiCallbacks.SuccessListener` / `ApiCallbacks.ErrorListener` and build their retry policy the old way. Meanwhile the request builders and `ProtoRequest` in the networking layer are moving to the standard listener and retry types. This class needs to follow so it builds and behaves consistently with the rest.

Callers should pass `ApiResponse.Listener` and `ApiResponse.ErrorListener`. The observable behaviour must stay the same:

- the same timeout, retry count and backoff values;
- the same mapping of the global config response to `AdConfig3`.

Today `uploadConfig` takes an `ApiCallbacks.SuccessListener<JSONObject>` and an `ApiCallbacks.ErrorListener` and hands both straight to the builder's `onSuccess` and `onError`. It sets `withRetryPolicy(new RetryPolicy(10000, 1, 1.0f))`. `fetchGlobalConfig` wraps the success path in a lambda that maps the proto response through `AdConfigMapper.toConfig` and calls `successListener.onSuccess(...)` when the listener is non-null, and it uses the same retry construction.

The surrounding networking code now works with `Response.Listener` / `Response.ErrorListener`. `ProtoRequest` invokes `onResponse` and `onErrorResponse`, holds a `RetryPolicy` field, and falls back to `new DefaultRetryPolicy(10000, 1, 1.0f)`. That suggests `RetryPolicy` is now probably only the abstract type, so constructing it directly here no longer fits, and the old listener types would not match what the builder expects.

I could keep the old signatures and adapt the listeners inside this class. That would leave two callback vocabularies side by side and extra wrapping for nothing. The neighbouring services change their public signatures directly, so I do the same here.

Both methods switch to `ApiResponse.Listener` / `ApiResponse.ErrorListener`. The wrapped success call becomes `onResponse`. Both retry policies become `DefaultRetryPolicy` with the identical arguments 10000, 1 and 1.0f. The null check on `successListener` in `fetchGlobalConfig` stays. The error listener is still passed through untouched, so how a null error listener is handled remains up to the builder.

Callers of these two methods need a look. Lambdas with the same shape probably compile unchanged, but any explicitly typed listener or reference to `onSuccess` has to move to the new names.

A test should check three things:

- `fetchGlobalConfig` delivers the mapped `AdConfig3` through `onResponse`.
- Errors reach `onErrorResponse`.
- The request carries a retry policy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier.